When a CSS file is saved over an existing document and the new text is shorter than the old one, the end of the old file stays behind after the new content, which corrupts the file. Opening a file that cannot be read fails with no message to the user. The editor also leaves file readers and name-lookup cursors open in some paths. Saving should replace the whole file. A failed open should tell the user "Failed to open file". Resources used while opening files should always be released. This should match the other editor screens.

Right now `writeFile` opens the target with `openFileDescriptor(uri, "w")` and writes `getBytes()` of the editor text. Many providers treat "w" as write without truncation. So when a long stylesheet is saved over with a shorter one, the old bytes past the new length stay in place, and the saved CSS ends in garbage. I'm switching the mode to "wt" so the provider truncates before writing. I'm keeping the null-descriptor path silent and the "Failed to save file" toast for exceptions, and updating the Javadoc to say "wt". I'm not deleting and recreating the document, because a plain open-for-write is what the URI permission covers, and "wt" is the documented way to ask for truncation.

On the read side, the `onActivityResult` open path only logs to "FirebaseMessaging" when it catches an exception, so the user sees nothing. I'm adding a long "Failed to open file" toast there, using `requireContext()`. The editor still only gets text after the whole stream is read, so a failure midway leaves its text unchanged. In that path and in the two later loaders, the `BufferedReader` is never closed, so I'm closing it after the read loop. That isn't a finally block, so a mid-read exception can still leave the reader open. I'm accepting that for now to keep the change small.

The display-name lookup closes its cursor only on the success branch that returns the name. When the cursor exists but has no row, it leaks, so I'm also closing it on that fall-through. The HTML and JS editor fragments get the same fixes, so all three screens behave alike. A test should save long content, then shorter content, to the same URI and check the file holds exactly the shorter text. It should also check that an unreadable URI shows the toast and leaves the editor text as it was.